The video history screen pages through the user's viewing history by timestamp, but the first page always starts from a fixed point in the past and the paging cursor gets cut short. So recent entries never appear, and later pages come back wrong. The history should show the newest items first and page correctly.

Today `lastUpdateTime` starts as a hard-coded millisecond value (1642990058354L), so the first request only asks for rows older than that moment, and anything watched afterwards is never listed. When the user scrolls, the cursor is taken from the last `History` row via `getUpdated_at().intValue()`. A millisecond timestamp doesn't fit in an int, so it wraps and the next-page query uses a nonsense boundary. The fix is to start the cursor at the current time and take the cursor with `longValue()`.

`onResume` already resets `page` to 1 before reloading. It also has to reset `lastUpdateTime` to now. Otherwise, coming back to the screen would reload "page 1" from whatever older cursor was left from scrolling. A test should check that the first request uses a cursor near the current time and that the next-page cursor equals the last item's full `updated_at`. It should also check that `noMoreData` probably needs clearing on resume too, which is still to be looked at.